The character classes set sprite facing with the redundant pattern `direction == LEFT_DIRECTION ? true : false`. It appears in the attack, move-left, move-right and stand paths, and the same form is repeated across the other characters. It adds noise and trips static-analysis warnings. The facing logic should read as the plain boolean it already is, and sprite flipping must behave exactly as it does now.

In Ho, each place that switches or updates `mainSprite` calls `setFlippedHorizontal(direction == LEFT_DIRECTION ? true : false)`. Those places are the attack setup, the two horizontal-move branches that set velocity to `-velocity` and `velocity`, and the stand path that zeroes the x velocity. The comparison already yields a boolean, so the conditional wrapper maps true to true and false to false. Passing the comparison directly is equivalent in every case and cannot change which way a sprite faces. I am not touching the sprite switching, animation listeners or `body.setLinearVelocity` calls.

I also considered a shared helper in `Character` for "flip by direction". That would move more code and change the call structure, which is more than a readability cleanup needs. The direct boolean expression keeps each call site self-explanatory. The same ternary shows up in Phong, BaThien and LyKhai, including LyKhai's skill sprites and Phong's jump and effect sprites. I will clean those up the same way so the codebase stays consistent. There is no behavioural edge case because the expression is identical in value. A quick check that a character facing left still renders flipped after attacking, walking and standing, and unflipped when facing right, covers it.